The school list crashes while binding a row whose school has a non-empty tag if nobody is logged in, or if the logged-in user has no school. Rows should still render in those cases, with the tag showing because no school belongs to the user.

In AllSchoolRowAdapter, once a row's info has a non-empty tag, the binding code compares info.getId() with AuthHelper.getInstance().getCurrentUser().getSchool().getId() to decide whether to show secondText. That chain assumes a current user exists and that the user has a school. A guest, or an account without a school, probably makes getCurrentUser() or getSchool() return null, and the bind throws. StringUtils.equalsNullSafe only guards the two ids, not the objects we walk through to reach them.

I'll compute a hasOwnSchool flag first and show the tag when it is false. With no school, no row is "the user's own", so the tag should appear. Treating the missing school as a non-match is better than hiding every tag or wrapping the bind in try/catch. I'll also update the comment to state this rule. A test should bind a tagged row with a null user, then with a user whose school is null, and expect the tag to be visible without a crash. It should also check that the user's own school still hides its tag.